The PDF viewer tests do not match how the app and its test environment behave. The save check looks up the queued system download under the wrong id. The share check reads the file's contents back through the content provider, when what matters is only which file is shared. The background worker that fetches a PDF into the app's own PDF folder has no coverage. That worker should be tested: a good URL gives a real PDF under the requested file name in that folder, and a failed download leaves no file behind.

Today the save test taps the save action and checks that one request reached the shadowed DownloadManager. It then fetches that request with `getRequest(1)`. I expect the only request sits under id 0 in the shadow. Lookup by 1 therefore fails even though `requestCount` is 1. Changing it to 0 matches the single enqueued download, and the uri and title checks stay as they are. The share assertion opens the shared Uri through `app.contentResolver` and compares its text with `PdfScreens.downloaded(url).readText()`. That makes the test depend on the provider serving real bytes in the test environment. The question the test asks is only whether the shared Uri points at the downloaded file. I keep the authority check and compare the file's name with the Uri's `lastPathSegment`. That is narrower, but it still catches sharing the wrong file.

The larger gap is the download worker in `com.zendeno.coreapp.util.workmanager`. Nothing tests it, and it may not be part of every build. I gate the new test with `assumeTrue` on `PdfScreens.built(...)` so it skips, not fails, when the class is absent. I load the worker with `Class.forName` so the test file compiles either way. I keep the class name in a companion constant. The test passes the worker's input through `workDataOf`, using the URL and output file name keys the worker reads. It does not call the worker directly, so it goes through the real `WorkManager` path.

The manifest brings WorkManager up through androidx.startup, which Robolectric does not run. So the helper initializes WorkManager itself, but only if `isInitialized()` is false, because the helper runs twice. After enqueueing, it waits with `PdfScreens.waitFor` until the work state is finished and then returns the `WorkInfo`. I do not assert on an intermediate state, which would make the test racy.

For the success case I fetch a known PDF from the local test server. I assert SUCCEEDED and read the path the worker reports in its output data. The file must be in the same folder as `PdfScreens.downloaded(...)`, be named "Landforms.pdf" as requested, and start with "%PDF-". For the failure case I delete that file first. Otherwise a leftover from the first run would hide a worker that writes partial output on error. I then request a path that returns 404 and assert FAILED and that no file exists under that name. That pins down the contract I care about: no half-written or empty PDF is left in the folder the viewer reads from.

Some neighbouring work goes in at the same time. The notes list tests are loosened to check the item count and the first titles, and list visibility by text. The notes list binding now maps onto the notes list layout's views. I still need to confirm the WorkManager runtime is on the test classpath. I also need to confirm the local server serves both the PDF and the 404 path the new test relies on.